Two auth flows misbehave. An expired account whose password contains a slash, a question mark or a percent sign cannot reliably reach the activation screen with its credentials intact. A rejected registration shows "Something went wrong, please try again" when it should say "The information entered is incorrect".

When login reports an expired account, the app navigates to the activation screen and carries the username and password in the route. The route string is probably built by plain interpolation. A "/" then splits the path, a "?" starts a query, and a "%" gets treated as an escape when the argument is read back. So the activation screen either fails to match or receives a different password. I could move the password out of the route into shared state. But the route already carries it, so I'll keep it there: encode each argument when building the route and decode it on read, making sure "%" round-trips unchanged. The existing expired-account test should log in with "old/pass?1%" and still reach the activation screen, where the code is refused.

The registration case looks like an error-mapping gap. The rejection the test's fake server returns probably falls through to the generic message instead of the incorrect-information one. I'll check how registration failures are classified and align that path, then expect "The information entered is incorrect" in that test.